The codebase has several overlapping string helpers: BlankChecker, StringHelper and TextUtils, plus ValidateUtils for validation. The same null, empty and blank checks get written different ways. OmadaLogger should use the shared StringUtil helper so there is one obvious place for these checks.

Today OmadaLogger imports BlankChecker only for isNotBlank. It uses it in two spots. The first drops blank fragments after splitting log content on ":" or "]". The second drops blank replace parameters when it builds the search names. The class already imports StringUtil, so I can switch both calls to StringUtil.isNotBlank and remove the BlankChecker import. That leaves one fewer helper class in use. The same move to StringUtil is going on in other classes that currently use StringHelper and TextUtils, and FormatUtils moves from ValidateUtils to ValidationUtil.

The main risk is semantics. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as BlankChecker did. Otherwise fragments like " " could begin to show up in searchNames, or stop showing up. A test should split content that has empty and whitespace-only segments and pass blank and null replace parameters. It should then check that only non-blank entries end up in searchNames.